The login OTP screen's dialog and bottom-sheet containers no longer build. Their calls to the trusted-device info pop-up and the support pop-up pass named arguments that don't match those components' parameters, and the fragment calls the containers with names that don't match either. The login OTP flow should compile and wire the same strings and callbacks as before. These container composables are only used inside this module and should not be public.

LoginOtpDialogContainer passes header, label and onDismiss to TrustThisDevicePopUp. It passes supportNumber, onBookSupportClick, onSupportArticleClick and onDismiss to SupportPopUp. The bottom-sheet container uses a different set of old names again (text, tooltipText, supportPhoneNumber, onBookSupport, onSupportArticle, onClose). The two containers drifted apart, and probably neither matches the pop-ups as they are now declared. The parameters now appear to be title, subtitle and onCloseClicked for the trust pop-up, and phoneNumber, onChatClick, onCallClick, onBookClick, onHelpClick and onCloseClick for the support pop-up. Both containers should use those names. I'll rename only the argument labels and keep every value, so the same string resources and the same callbacks are passed through.

I'm also making LoginOtpDialogContainer and LoginOtpBottomSheetContainer internal, since they are module implementation details. I'll check that no other module calls them. The fragment has to switch to the containers' real parameter names (state, onChatClick, showTrustThisDeviceDialog, onSupportDialogDismiss and so on), and to LoginOtpScreen's names. SupportCenterContent has the same kind of drift and needs the same treatment. The real check is a clean compile. A UI test opening each pop-up and tapping close would pin down that the dismiss wiring still reaches the right callback.